In the bottom-navigation tab switch handler of ActivityNavigation, the fragment that is visible before the switch sits in a local variable named `fraggg`. The name says nothing and makes the handler hard to follow. Give it a descriptive name so readers can see it is the currently displayed fragment. Behaviour must stay exactly the same.

Inside the tab-switch callback, the code reads the fragment in R.id.fragment_container before any transaction runs. It stores it in `fraggg`, then uses type checks against FragmentPublicWall, FragmentSearchBusinessService_, FragmentMyWall and FragmentProfile to set `currentposition` to 0 through 3. The `when (newIndex)` branches check it again to decide whether a new fragment is needed. The comment above the lookup already says this is the fragment visible before the switch, so `currentFragment` matches what the value is.

This is a pure rename within the local scope. Every use of the variable in this handler needs the new name, including any later branches of the `when`, which I still need to check. The `println("fraggg i  if")` debug string is only log text. I'll leave it alone so output stays identical. I'm keeping it a `var` rather than changing it to `val`, to keep the edit narrow. No behaviour changes, so no new test is needed. A build plus a quick tab switch confirms nothing broke.